The deposit attribute controls for amount-type and "RANGE" attributes in ClDepoAttr look up their sum field by view IDs that no longer match the layout those controls are inflated from. The lookups probably come back null, so the amount hint, the input formatting watcher and the empty-value validation fail when a deposit form is built or checked, and a user cannot enter or validate a sum. These controls should find the layout's actual sum input and its wrapping input layout again, so that entering and validating amounts works as it did before.

In ClDepoAttr, two places that build amount controls inflate a view into linearControl and then call findViewById with R.id.til_amount for the TextInputLayout and R.id.tiet_sum for the TextInputEditText. They set a hint on the layout (summ_not_caps in one place, the attribute name in the other) and attach a TextWatcher to the edit text. Two validation paths handle the "RANGE" case. They look up the same pair of IDs on v, read the text with getText().toString(), and turn on the error when it is empty. Every one of these lookups assumes that the inflated layout uses til_amount and tiet_sum.

The sum layout names these views inputSumValuta and editSum, so that is the pair I should use. If the old IDs are still defined somewhere in the project, the code still compiles, but findViewById returns null at runtime. Then setHint, addTextChangedListener or getText throws. If the old IDs no longer exist, the file does not build at all. Either way the fix is the same: point all four places at R.id.inputSumValuta and R.id.editSum. I prefer this to renaming the IDs in the layout, because the layout is probably shared with other screens that already use the new names. Renaming there would just move the breakage somewhere else. I will keep the surrounding logic as it is: the scratch StringBuilder, the visibility handling and the error messages.

Before I finish, I should check that every layout these controls inflate really contains both inputSumValuta and editSum, including whatever layout the "RANGE" validators receive as v. I should also search the rest of the project for leftover references to til_amount and tiet_sum. Other files in the same change move off synthetic view access and rename adapter and model members, so there may be more stale references in the same area.

A test should inflate an amount attribute control and check that the hint is set on the input layout and that typing into editSum runs the formatting watcher without a crash. It should also run the "RANGE" validation with an empty sum and check that the error is enabled on the input layout.